The monitoring equipment list screen crashes when the server answers a page request successfully but with no data payload. This happens on both the initial refresh and load-more. An empty payload should be treated as an empty page instead. Separately, a request in flight is dropped when the screen pauses, so its results are lost. A request should survive a pause and be discarded only when the screen is destroyed.

Both onRefreshLoaded and onListLoaded call reusltObj.getData().getList() directly. When getData() is null this throws a NullPointerException inside the subscriber. The doc comment on onListLoaded even says it does not check getData() for null. I will guard both call sites the same way, passing null to setData when there is no data. I am assuming setData already handles a null list as "no items". That needs a look, because otherwise an empty list would be the better thing to pass. In onRefreshLoaded the total-count visibility logic before setData stays as it is. I will update the comment so it says both paths treat missing data as an empty page.

The request chain is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause, such as a dialog or app switch, cancels the load, the callbacks never fire, and the refresh or load-more state probably stays stuck. Binding to DESTROY keeps the lifecycle cleanup but lets results arrive after a resume. A test should feed a successful response with null data to both paths and expect an empty page and no crash. It should also check that a pause during a request still delivers the result.